The time-parsing routine in DialogSelectTimeNew names its split-result arrays temp1, temp2 and temp3. These names say nothing about what each array holds, so readers have to trace the splits to see which index is the year or the minute. Rename them to say what they hold, with parsing behaviour left exactly as it is today.

handleTime splits time on a space, splits the first piece on "-" and the second on ":", then fills currentTime. The year goes in slot 0 and the month minus one in slot 1, because the DatePicker counts months from 0. The day goes in slot 2, the hour in slot 3 and the minute in slot 4. The logic is fine, but temp1, temp2 and temp3 hide what each array contains. I'll rename them dateAndTime, dateParts and timeParts. The javadoc refers to temp1[1], so it has to change along with the code or it points at a name that no longer exists.

Behaviour must not move. A missing time part still fails at dateAndTime[1]. A null time still throws in split. Non-numeric fields still raise NumberFormatException. The month offset stays. These arrays are locals, so no other code should be touched. A small test should feed in "2024-03-05 14:07" and check that currentTime is 2024, 2, 5, 14, 7. It should also check that a date with no time part still throws as before.